The ResultCallback handler in MeFragment uses misleading names. Its parameter is called requestCode, but the values are adapter action codes, not activity request codes. In the code-15 branch, an Intent is stored in a variable called bundle. Rename both so the code reads correctly for future maintainers, without changing behaviour.

The anonymous ResultCallback in MeFragment receives an integer, and a when block dispatches on it. Per the existing comment, 0 copies a String to the clipboard and 15 opens GoodDetailActivity with a TaobaoGoodBean. Calling that integer requestCode suggests startActivityForResult semantics, which is wrong, so code is the clearer name. In branch 15 the local named bundle is really an Intent. Passing it to putExtra and startActivity under that name invites confusion with Bundle, so I'll call it intent.

Both are pure renames. Kotlin matches overrides by signature, not by parameter name, so renaming the override's parameter is fine. It may produce a compiler warning if the ResultCallback interface still declares requestCode. That interface probably gets the same rename elsewhere, and I should check it, plus any named-argument call sites. Behaviour stays identical: the same codes and the same extra key "good". A quick manual check is enough, confirming code 0 still copies and code 15 still opens the detail screen with the bean.